UI tests cannot reliably reach the overflow menu on a workout card. Its button has no text and no content description, so nothing finds it by text. Tests need a stable way to open that menu, then move, edit or delete a workout through it.

In WorkoutCard, the overflow control is an IconButton holding a MoreVert icon. The icon passes null as its content description, and the button carries no label. Compose tests usually find nodes by their visible text, as MainActivityTest does with onNodeWithText, and that gives nothing to match here. The card's other actions are probably reachable in tests by their text, but the menu button is not. I could give the icon a content description instead. That would mean a new translated string in the i18n layer, and tests would depend on the wording. A test tag is simpler and does not change what users see. So I'll add Modifier.testTag("menu") to the IconButton and import testTag.

Every card gets the same tag. Tests will have to use onAllNodesWithTag and pick a card by index, or narrow the search to one card. A test should open the menu on the first card, tap t.menuUp or the move-down item, and check that the order of the listed workouts changes. That matches what RepositoryTest checks for move at the repository level.